In CmdManager's event handler, the message body taken from `event.body` sits in a local named `s`, in both the game-connection and app-connection branches. The name says nothing about what the value is. Renaming it for readability is wanted, with no change in behavior.

Right now the handler checks whether the event belongs to the game connection with the "io.welvonix.socket.filed.ConnectMsgEvent.receive" type, or to the app connection. In each branch it pulls the command from the header and stores `event.body` in a local called `s`. It then hands that to `CmdMessageParser.parseMessage` or `dispatchMessage` along with the dispatcher. The single-letter name makes the two branches harder to scan, and it hides that the value is the payload and not some other string.

I'll rename the local to `body` in both branches to match the property it comes from. I'm leaving the branch conditions, the parser calls and the argument order alone. The variable is local to each branch, so nothing outside it refers to it and no other code needs updating. Because behavior stays the same, no new test is needed. Existing tests for both dispatch paths should still pass as they are.